The global accessor class that holds shared services such as settingsStore, logger and dialogs has an unclear, numbered name, AppContext3. That makes call sites hard to read and easy to confuse with AppContext. It should be referred to everywhere as App, with no change in behaviour.

Several classes here use AppContext3.settingsStore to do things like convert dp to pixels or read dimension pixel sizes. This layout-change listener does both. When the height is under 150 dp, it posts at most one deferred action per layout. It also reads the width of one action item for the toolbar case. The numbered name tells a reader nothing, and it sits right next to AppContext in imports. I am renaming the holder to App and updating every reference. Adding an alias would leave two names for the same statics.

This is a pure rename. The thresholds, the dimension resource id and the flag logic all stay as they are. Other files need their imports and references switched too, including the activities, views and buttons that use settingsStore, logger and dialogs. I still need to search the whole project for any AppContext3 references that are left. The real test is that the project compiles and that the layout behaviour stays the same.